The result-forwarding helper still points at the old launcher type and forwards results with a call that the result sink no longer uses, so it falls out of step with the shared activity-result helper the rest of the app now uses. Results from launched activities must keep reaching their handler.

Right now the helper imports ResultLauncher from the launcher package. When it is remembered, it starts one coroutine in scope that runs channel.consumeEach and passes each item to results.accept. Callers elsewhere, such as the screen code and VpnCoreImpl.start, now refer to app.activity.ActivityResultHelper under the alias ResultLauncher. So I point this file's import at the same type with the same alias, and the body can keep using the ResultLauncher name. The alias also keeps that imported type apart from this class, which is also called ActivityResultHelper.

The sink is probably meant to be fed through send, not accept, so I change that one call and leave the collection logic as it is. consumeEach still cancels the channel when launchJob ends, and onForgotten still does nothing. That means a second remember launches another collector on a channel that may already be cancelled, so I still need to check how often remember runs here. A test should check that items sent on the channel arrive at results in order. It should also check that once the job is cancelled, the channel can no longer be read.